The multithreading component 多线程操作1 refers to its base class and field type through ASCII-spelled names such as u591au7ebfu7a0bu64cdu4f5cImpl. These do not match the runtime's Chinese-named component classes, so the class does not build. It should extend and use the real 多线程操作 component types.

Right now 多线程操作1 imports com.e4a.runtime.components.impl.android.u591au7ebfu7a0bu64cdu4f5cImpl and com.e4a.runtime.components.u591au7ebfu7a0bu64cdu4f5c. It extends the first and declares the static @SimpleDataElement field 多线程操作1 with the second. The runtime probably exposes these components as 多线程操作Impl and 多线程操作 in the same packages, so both references fail to resolve. I will point the two imports, the superclass and the field type at the Chinese identifiers. I am not adding aliases or wrapper classes, because the other files already import Chinese-named runtime classes directly, for example 数据库操作 and 系统相关类.

The same mismatch exists in 多线程操作2 and in 窗口_支付方式, where the 高级对话框 dialog is declared, constructed, cast to its Impl and given 创建完毕. Those need the matching edit too. Other ASCII-spelled imports, such as u5e94u7528u64cdu4f5c, stay as they are here and still need a check of whether they resolve. A test should confirm the project compiles and that the 多线程操作1 field is an instance of the 多线程操作 interface.